The track-info dialogs are opened and closed with bare numbers: removeDialog(3) closes the "getting track info" progress dialog and showDialog(2) opens the track info dialog. Readers can't tell which dialog is meant. Many copied callbacks repeat these magic numbers, so the IDs could drift apart without anyone noticing. Each call should name the dialog it refers to.

In this runnable, run() calls removeDialog(3), then stopTrackInfoLookup and refreshControls, then copies the item fields into the info fields. It then calls applyTrackInfo, sets infoAvailable to true and finally calls showDialog(2). The numbers only make sense if you know what onCreateDialog maps them to. The same pair of calls appears in many sibling callbacks and runnables across the project. I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one shared definition, where each class could otherwise keep its own local constant.

The constants must keep the values 3 and 2, or the dialogs would break. I also need to check that onCreateDialog in each activity switches on the same names, or at least on matching values. The order of calls and the setting of infoAvailable stay exactly as they are. A test should show the progress dialog being dismissed and the info dialog appearing after a lookup.